SubscriptionSenderImpl no longer matches the APIs it depends on: the socket connection now exposes its connection state through a call instead of a property, and the subscription queue's retrieval method has changed. The sender should compile again and keep starting and stopping subscription handling exactly as before.

Today initComponent collects socketConnection.isConnected as a property. It logs each value, then calls startHandleSubscriptions or stopHandleSubscriptions. The handling loop first refills subscriptionQueue from subscriptionRepository.getAllEvents(). It then loops forever, pulling items with take(), null-checking them, and turning each one into a SocketRequest serialized with gson. The connection API now probably returns the flow from an isConnected() function, and the queue's dequeue operation is probably named takeFirst(). The fix is to adapt both call sites rather than wrap the new APIs in a local shim.

I keep the null check and the rest of the loop as they are. The loop's comment says it waits briefly when the queue is empty, so I still need to confirm that takeFirst() keeps that behaviour and that its return type still fits the null check. A test should drive isConnected() through true and false and check that handling starts and stops. It should also check that queued repository events come out in order and become socket requests.